The calendar event details sheet breaks when the framework recreates it, for example after the phone is rotated while it is open. The recreated sheet has no event, and it then fails or shows nothing useful. Deleting an event has a related weakness. If the sheet is closed before the server replies, the "Slettet!", "Kunne ikke slette" and "Nettverksfeil" messages and the closing step can run with no context. Rotation and early closing should no longer break the sheet. A recreated sheet should simply go away, and delete replies should still show their message even after the sheet is gone.

Right now CalendarDetailsBottomSheet keeps its CalendarEvent only in a field set by the one-argument constructor. When the framework recreates a fragment it needs a public no-argument constructor. That constructor doesn't exist, so restoring the sheet probably fails outright. Even with one, event would be null, and onCreateView would read a null event as soon as it fills in the title and the other fields. The change listener is also set only through a setter from the host, so it is lost as well.

I could carry the event over in arguments. That would mean making CalendarEvent parcelable or serializable, and I'd still have no way to restore changeListener. Without the listener, a delete from the restored sheet would not reload the host list. A detail sheet is cheap to reopen, so I'll add an empty public constructor. In onCreateView I'll dismiss and return null when event is null. I'll also update the constructor's javadoc to match, since it currently describes the null-event state as if it were expected.

In deleteEvent the callbacks call getContext() when the response arrives, and the existing comment admits it can be null by then. I'll take requireContext().getApplicationContext() up front, while the sheet is certainly attached, and use it for all three toasts. That way the message still shows after the sheet has gone. The application context outlives the fragment, so it is fine to hold in the callback. dismiss() after a successful delete should run only if isAdded(), so a late reply doesn't act on a detached fragment. changeListener.onEventChanged() still runs either way. Whether the host copes with being called after the sheet has closed needs a look. The other fragments get similar guards in the same spirit.

A test should rotate the device with the sheet open and check that nothing fails and that the sheet closes. It should also close the sheet before a delete reply arrives. In that case the right toast must still appear, there must be no crash, and a successful reply must still call the listener.